The encryption-level migration in CallableTask is hard to read because of unclear names. Every log line goes through an accessor on the config object called `c()`, which says nothing about returning the logger. The stored cached-GUIDs string is turned into a JSONObject by a helper whose name does not say what it produces. Anyone tracing the migration of cached GUIDs and user profiles must look both up. I want the config's logger and the JSON conversion reachable under self-explanatory names. The migration's behaviour, its flag handling and its log messages must stay exactly as they are.

The migration block stores the target encryption level. If `migrationFlagStatus` equals 3, it logs that no migration is needed, sets `prefs.encryptionFlagStatus` to 3 and returns null. Otherwise bit 1 covers cached GUIDs and bit 2 covers user profiles. When the cached-GUIDs bit is 0, the code reads the `cachedGUIDsKey` string, converts it to a JSONObject through `JsonHelper.parseObject`, and encrypts or decrypts each identifier depending on `shouldEncrypt`. It writes the result back, and a Throwable yields 0 for that bit. When the profiles bit is 0, it does the same for the profile values in the database. It then combines both flags with `or` and logs the updated status. Every diagnostic along the way is written with `config.c().info(config.accountId, ...)`.

Nothing in this flow is broken. The problem is naming. `c()` hides the fact that it returns the logger. That matters here, because almost every branch, including each per-identifier and per-key failure, reports through it. `parseObject` is vague as well, since it does not say that the result is a JSONObject. I am switching call sites to `config.logger` and `JsonHelper.toJsonObject`, so that the migration reads as plain logging and plain conversion.

One option is to leave the config API alone and bind `val logger = config.c()` once at the top of this method. That would only tidy one call site, and the cryptic name would stay everywhere else the config is used. Renaming at the source fixes it for every caller. The catch is that the config class and `JsonHelper` must change with this, and every other caller of `c()` and `parseObject` in the project needs updating. That includes Java callers, which would probably see a property as a getter. I still need to search for those call sites.

The main thing to preserve is the null path. `PermissionClickListener.getString(context, config, "cachedGUIDsKey", null)` can return null, and the old helper was given that value along with the logger and account id. The renamed helper must treat null, empty and malformed input the same way the old one did. Otherwise the loop over identifiers, or the catch that sets the flag to 0, would behave differently. I also keep every message string and the bit arithmetic untouched. The `migrationFlagStatus == 3` early return and the way `cachedGuidsFlag` and `profilesFlag` are combined stay as they are.

Tests should confirm that the behaviour does not move. A flag status of 3 returns null and leaves `encryptionFlagStatus` at 3. A status of 0 migrates both the cached GUIDs and the profiles and reports the combined flag. A missing cached-GUIDs preference produces the same flag as before. A failed identifier migration clears the cached-GUIDs bit. If the logger can be mocked, a test could also check that the same messages still reach it for the config's account id.